In the web test class, the field that saves `CHM.m_OurHome` during setup has a name prefix that does not fit the project's naming convention for this kind of field. It should be renamed so the test reads consistently with the rest of the code. Test behaviour must not change.

WebsetTest keeps the global `CHM.m_OurHome` in a private String field before each test. It then points that global at a "home" folder under the temp directory and puts the saved value back in `m_teardown`. The field is called `strl_home_saved`. The other fields use prefixes like `ds_` for instance state, so the `strl_` prefix looks wrong. My guess is that the "l" marks a local variable and the "c" marks a class member, but the convention isn't written down anywhere I can point to, so this is an inference. Renaming it to `strc_home_saved` makes the prefix say it is a field.

This is a rename only. The field is used in three places: its declaration, the assignment in `m_setup`, and the restore in `m_teardown`. All three have to change together or the class won't compile. The save-and-restore logic stays exactly as it is. No new test is needed; the existing tests should still pass and still leave `CHM.m_OurHome` as they found it.